In the home screen's animation manager, the drawer-slide callback takes its slide fraction as a parameter named `arg1`. This name says nothing, and the method compares it against the 0.2 start threshold in four places to decide when the left (speaker) drawer and the right drawer animations fire. Anyone reading or maintaining this logic has to work out what `arg1` means. The wanted outcome is a descriptive parameter name that matches the listener's meaning, with no change in behavior.

`onDrawerSlide(View view, float arg1)` receives the drawer's current slide fraction. For the left view it uses `isOpeningSpeakerView` to decide whether to wait for the value to fall to `HOME_ANIMATION_START_OFFSET` or below, or to rise to it or above. For the right drawer it does the same with `isOpening`. Each flag flips when its threshold is crossed, so each direction fires once per gesture. The comments already talk about "the slide" and "a fraction", but the variable the comparisons read is the opaque `arg1`. That gap is the whole problem.

I'm renaming the parameter to `slideOffset`, the conventional name for this `DrawerLayout.DrawerListener` argument. It reads naturally next to `HOME_ANIMATION_START_OFFSET`. The four comparisons that use the parameter change with it.

Each comparison keeps its exact operator: `<=` on the closing branches and `>=` on the opening branches. A slide of exactly 0.2 still trips whichever branch is currently waiting. The orientation checks, `reset()`, `openAnimation(view.getWidth())` and the `isShowTrigger` lock-mode check are untouched. A parameter name is local to the method, so no caller or override elsewhere needs editing and the listener signature stays the same. No test is needed for a pure rename, beyond confirming it compiles and that drawer animations still trigger at the threshold in both orientations.